The device status listener paths for the boot-completed and package-replaced events combine the pre-download and grant-URI-permission futures through hard-to-read helpers, and the grant task is declared with a type that does not fit what the task helper returns. The combined future for these paths should complete once both scheduled tasks have completed and yield the fixed status value for each path, 1 or 0. Separately, resetting the pack download manager's status should go through its normal update path rather than writing the field directly, so the reset behaves like any other status change.

Cases 4 and 5 of the suspend lambda follow one pattern. Each logs, asks the `DeviceStatusListener` to schedule a pre-download (delay 20 in case 4, 0 in case 5), builds a grant-URI-permission task through `PackTaskHelpers.createGrantUriPermissionTask` (argument 2 or 3), hands it to `scheduler.e`, and calls `enablePackEntry` at once without waiting. It then returns `kjv.aN(...)` over the two futures, followed by `.b(...)` with a `DeviceStatusTask` wrapped by `jvo.i` and `ResultMapper.INSTANCE`. What `kjv.aN` and `jvo.i` do is unclear from the names alone, and the comment only says the value is "built from both scheduled results through ResultMapper".

The intent is simpler: wait until both futures finish, then produce a fixed value, 1 for case 4 and 0 for case 5. I plan to express that with Guava's `Futures.whenAllComplete(...).call(...)`, passing the constant as a callable through `CallbackFactory.wrapCallable(new ConstantCallable(n))`. `MoreExecutors.directExecutor()` fits because the callable does no real work and only returns a constant. I choose `whenAllComplete` over `whenAllSucceed` because the intent is to wait until both futures finish, not to require that both succeed. Still, I need to check that the old combiner also ran the mapping when an input failed. If it did not, this switch changes how failures surface, and I would have to reconsider.

The local variable for the grant task is declared as `GrantTask`. Its type should be whatever `createGrantUriPermissionTask` returns and `scheduler.e` accepts, which looks like `jdt`. That name is unclear, but I should use the real return type rather than a mismatched one. The comments in both cases also need updating, since they name `ResultMapper` and `DeviceStatusTask`, and the constant now lives in `ConstantCallable`. I need imports for `Futures` and `MoreExecutors`. `CallbackFactory` and `ConstantCallable` must already resolve in this file, which is worth checking before building.

Case 17 sets `packDownloadManagerImpl.status` to `STATUS_NOT_STARTED` directly. Writing the field skips anything the manager does when its status changes. Calling `setStatus` keeps the reset on the same path as every other transition. I still need to look at what `setStatus` does, for example whether it notifies listeners or persists the value, to confirm that running that here is correct during a reset. The comment says only the status is touched, and that stays true.

Edge cases: if the pre-download future is cancelled or fails, `whenAllComplete` still runs the callable, so the returned future yields the constant rather than an error. `enablePackEntry` still runs before either future settles, as before. Ordering between the two scheduled tasks does not matter, because the combiner waits for both.

Tests should cover these points. Case 4 returns a future that stays pending until both inputs complete, then resolves to the value for 1. Case 5 does the same with 0. `enablePackEntry` is invoked before the inputs complete. A failing input still lets the combined future resolve. Case 17 leaves the manager in `STATUS_NOT_STARTED` through its setter and returns `Unit`.